The bottom-sheet time picker with day, hour and minute wheels is named TimePickerDialog2. The name says nothing about what the dialog is for and makes it look like a throwaway copy of another picker. Its listener callback also calls the "现在" flag haveToSend, which hides its meaning: it is true only when the user picks "now". Please give the dialog a name that says it is the car booking time picker. Rename the flag so callers can read it correctly. Clean up the redundant view casts while you're in there. Behaviour must stay the same.

The dialog extends Dialog and builds three WheelPicker wheels for day, hour and minute in 10-minute steps. The earliest slot is now plus intervalUnits times ten minutes. On confirm, confirmSelection checks whether the day and hour wheels are both at index 0 and isNow is set. If so, it reports the current clock time, zero-padded, with the boolean set to true. Otherwise it strips "点" and "分" from the labels and reports those with false. The callback parameter for that boolean is named haveToSend, even though the javadoc and the code both treat it as "the user picked 现在". The name TimePickerDialog2 is a numbered duplicate name and says nothing about the dialog's purpose.

I'm renaming the class to CarTimePickerDialog. That covers the declaration, both constructors, and the two places that pass CarTimePickerDialog.this into onTimeSelected. In OnTimeSelectedListener I'm renaming the second parameter from haveToSend to isNow, matching the constructor argument that already gates the branch. The comments in confirmSelection and on the interface currently mention haveToSend, so they need updating or they'll point at a name that no longer exists. The signature otherwise stays the same: Dialog, boolean, CalendarDate, then the desc, hour and minute strings. Implementers therefore only need the class reference changed. Parameter names in Java don't bind at call sites.

I considered keeping TimePickerDialog2 and adding a subclass or alias with the new name, so callers wouldn't break. That leaves two names for one thing, which is exactly the confusion I'm trying to remove, so a straight rename is better. I also considered changing the boolean to an enum or splitting it into two callbacks. That would change the contract for every implementer and isn't needed; the name alone fixes how it reads.

The casts in bindWheels, such as (TextView) and (WheelPicker) around findViewById, are redundant if the project compiles against an SDK where findViewById is generic. I'm assuming it does, probably API 26 or later. I still need to check compileSdkVersion before dropping the casts, or the build breaks. The declared field types of cancelView, confirmView and the three pickers drive the inference, so the behaviour is identical.

Other files have to follow. Every place that constructs TimePickerDialog2, implements TimePickerDialog2.OnTimeSelectedListener, or references its inner interface needs updating. That probably includes some activities or fragments in the car booking flow, and I'll search the project for the old name. The layout and the R.style.dialog style are untouched. Any ProGuard keep rule or XML reference to the old fully qualified name also needs a look. Implementers that named their override parameter haveToSend still compile, but renaming them too keeps things consistent.

Since behaviour is meant to be unchanged, a test should pin down the callback contract. With isNow true and both the day and hour wheels at index 0, confirming should report true with zero-padded hour and minute, for example "09" and "05". Any other selection should report false with the label-derived strings, and "点" and "分" should be removed. A compile-level check that all callers use the new class name is the other thing to confirm.